Several JavaScript bridge calls misbehave. The compass reports the wrong true heading, and a one-shot reading never arrives. A contact's postal address runs its parts together with no separators. Listing a path that is not a directory never answers. Logout never reports success. SELECT queries containing escaped quotes such as 'Ann''s van' break. Each call should return a correct result or a failure to the page.

Each of these bugs sits in a small spot in JsApi. In the compass listener, trueHeading reads event.values[1], which is a different axis from the heading, so I report values[0] for both headings. The listener only calls onsuccess once count exceeds 10, which throttles auto-refresh but also holds back a single request until more than ten events have arrived. So the condition should also let the first event through when finalIsAutoFresh is false. For the contact's POSTAL extra, StringUtils.join is called without a separator, which glues street, city, state and country together, so I pass ", ".

In the directory listing, the non-directory branch falls through without calling anything, and the page waits forever. I add an onfail call with a message that names the folder. userLogout clears the user info and credentials but never calls onsuccess, so I send "true" once both have succeeded. In storageSelectData, replacing '' with ''' turns valid SQL escaping into broken SQL. The query goes to rawQuery as written, so I pass it unchanged. Tests should check that a missing folder fails with its name, that a quoted WHERE clause still returns the rows, and that logout returns "true".